The profile follow/unfollow callback is written against unreadable interface and method names (t.f_2, p.k0, b, a, response.a.u). That makes it hard to read and keep in step with the rest of the networking callbacks. It should be expressed through the standard Retrofit callback API, with the same behaviour.

Today ProfileFollowCallback implements t.f_2<p.k0>. It overrides b for the response and a for the failure, and reads the status code through response.a.u. Those names tell a reader nothing. The sibling callbacks in this package are moving to retrofit2.Callback<ResponseBody>, so this one should match them. I'll implement Callback<ResponseBody> and rename b to onResponse and a to onFailure, with Call and Response parameters. The code will come from response.code().

Behaviour stays exactly as it is. The constructor still ignores the fragment, onFailure stays empty, and onResponse only reads the code into an unused local when the response isn't null. The class comment says the local follow state was already changed, so this callback doesn't touch it. A test only needs to check that both callbacks run without throwing, including when the response is null. Whoever enqueues this callback must pass a call typed to ResponseBody, which probably means the API interface changes too. That still needs checking.